The RecyclerView and ViewPager2 observer extensions only accept a custom lifecycle-provider type. Fragments, which are ordinary lifecycle owners, cannot pass themselves directly. The extensions should accept any lifecycle owner, so that fragments can register scroll and state observers with `this`.

Right now `observeRecyclerView` and `observeViewPager` take a `LifecycleProvider` parameter. They only read `lifecycle` from it and add a `RecyclerviewObserver` or `ViewPager2Observer`. Fragments such as `TOSListFragment` and `LegalNoticeFragment` call `recyclerView.observeRecyclerView(this)` and `observeRecyclerView(this, tag)`. A Fragment is an androidx `LifecycleOwner`, so the parameter should be typed as that. `LifecycleOwner` is the standard interface, and a fragment satisfies it with no wrapper. The body only needs `lifecycle`, which `LifecycleOwner` exposes, so nothing inside the functions changes. The optional `tag` keeps its default of null.

Those fragments also currently use `persistScrollPosition(this, tag)`. I'm moving them onto `observeRecyclerView` with the same tag, which is why this signature has to fit a fragment. I still need to check other callers that pass a `LifecycleProvider` to confirm it is also a `LifecycleOwner`. A test should confirm that calling either extension from a fragment adds exactly one observer to that fragment's lifecycle.